The compiler and IDE flag several warnings in the Vantage adapter and its RMI skeleton: redundant casts, a local variable that is assigned but never read, and a constant referenced through its own fully qualified class name. These hide real warnings and make the code harder to read. We want this noise cleaned up with no change in behaviour.

In VantageAdapter, REGISTER_RETRY_DELAY_FACTOR is written as a cast of a double literal. It can be a plain float literal with the same value of 1.5. init() builds the FIFOBuffer using VantageAdapter.MAX_BUF_SIZE qualified by the full package name, but the code is already inside that class, so the bare name is enough. The registration path casts comserverImpl to Object before dynaBean.set, which is redundant. It also stores a DumpDynaBean in a local that is never read. I keep the constructor call, because it probably does the dumping as a side effect, and only drop the unused variable. In ComServerVantageImpl_Skel, the clone() cast is not needed on arrays. The readObject result can be cast directly without the temporary. The unused ObjectOutput from getResultStream(true) becomes a bare call, so the stream is still requested and its IOException still maps to MarshalException.

Nothing here should change runtime behaviour. The risk is dropping a call that has side effects, so I keep both of those calls. The unmarshalling exception handling also stays as it is. The existing registration and RMI dispatch tests should pass unchanged.